The radio activities don't agree on how they hook into the playlist adapter's long-press track menu. Each one uses its own interface name and callback name for the same thing, so the shared adapter can't call them all the same way. Radio78599 needs to implement the same track-menu listener contract as the other radio activities, so that long-pressing a track builds its menu consistently everywhere.

Radio78599 currently declares PlaylistAdapter.ContextMenuListener and overrides onCreateContextMenu(ContextMenu, int). That method builds the per-track menu when playlist is non-null and isValidIndex(pos) holds. Its sibling activities use the same idea under other names: onCreateItemContextMenu, and in Radio92610 buildTrackMenu on AudioListAdapter. The adapter's listener contract is being unified as PlaylistAdapter.OnTrackMenuListener with a single onCreateTrackMenu(ContextMenu, int) callback. This activity has to follow that contract or it won't compile against the adapter. There is also a risk beyond compilation: an overload named onCreateContextMenu sits close to the Activity framework method of the same name and is easy to confuse with it.

I'll switch the implemented interface and rename the override, keeping the method body as it is. The body encodes the playlist position in the item id, and onContextItemSelected reads that id back, treating -1 as "not from this menu". The comment in onContextItemSelected names the builder method, so I'll update it to match. The adapter and the other activities change alongside this. A test should long-press a valid row and check that the menu's item ids equal that position. It should also check that an invalid index adds nothing.